Click listeners in the profile screens report user actions through the app's own TraceHelper wrapper, not straight to the Dynatrace agent. Other listeners call it under different method names. Clicks should reach Dynatrace directly and the same way everywhere, so that user-action monitoring stays consistent.

Today ProfileEditClickListener.onClick wraps ProfileActivity.handleEditClick in a pair of calls to TraceHelper: onClickEnter(view) before the call, and onClickExit() in a finally block. That finally keeps the pair matched even when the handler throws. The listeners around it use the same wrapper, but not always under the same names. Some use onClickEnter/onClickExit, one uses g/h, another uses beginTrace/endTrace. That spread is the reason to stop going through the helper and call com.dynatrace.android.callback.Callback.onClick_ENTER and onClick_EXIT directly.

I keep the try/finally shape exactly as it is and only swap the two calls, using the fully qualified name. The TraceHelper import then has no other use here, so it goes. The same swap is needed in the other listeners, including those with the catch-and-rethrow form. Once none of them use TraceHelper, it probably needs a look to see whether it can be removed. A test should check that ENTER and EXIT each fire once per click, including when handleEditClick throws.